When the reply field in the post details screen gains focus, the keyboard should appear and a delayed refresh should start, tied to the fragment's lifecycle. At present that refresh is launched through a lifecycle-scope helper that is not the standard AndroidX/kotlinx API, so it needs to use the standard API instead.

Today onFocusChange shows the keyboard and then calls LifecycleScopeKt.getLifecycleScope(fragment).launch with a new DelayedRefreshCoroutine object. Both the `lifecycle.LifecycleScopeKt` import and that coroutine object are unclear to me. The intent is plainly "launch a suspend job in the fragment's lifecycle scope", and the standard way to do that from Java is LifecycleOwnerKt.getLifecycleScope(fragment) passed to BuildersKt.launch. From Java that call needs the context, start mode and block spelled out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

For the block I use a lambda taking scope and continuation. It forwards the continuation to a suspend function, DelayedRefreshCoroutineKt.delayedRefreshCoroutine(fragment, continuation). That function probably already exists alongside the old class, but I still need to confirm its signature. The job still only starts when focus is gained, and cancellation still follows the fragment's lifecycle. A test should check that gaining focus shows the keyboard and that the refresh happens after the delay. It should also check that the refresh does not run if the fragment is destroyed first.